In NativeMaxLimitAllocator, the constant used to step between memory units when formatting a size is named as if it were the size of one byte. That name misleads anyone reading the formatting loop. The constant should have a name that says what it is, with no change in behavior.

The class holds a private static long set to 1024 and named BYTE_SIZE. Its only visible use is the loop that turns a raw value into a readable string. That loop divides currVal by the constant while the value is at least 1024 and unitIdx is below UNITS.length - 1, then joins the value, UNITS[unitIdx] and "B". So 3145728 becomes "3 MB" and any remainder is dropped. A byte is not 1024 of anything. The number is really the factor between one unit and the next, so the name suggests a meaning the code never uses.

I am renaming it to UNIT_FACTOR and keeping the value at 1024. I am not inlining the literal into the loop, because the loop uses it twice, in the comparison and in the division, and one named constant keeps those two in step. It is private, but other uses in the class still need a look so none keep the old name. This is a rename only. A test of existing outputs, such as 3145728 giving "3 MB", plus a value below 1024 and a value past the last unit, should pass unchanged.